The geometry painting callbacks take a PaintStyle argument, but what gets passed in describes the item's current state rather than a paint style. The name misleads implementers of GeometryRenderer. The callbacks should take the item-state type so the signatures match their meaning.

GeometryRenderer declares paintRegion and paintOutline with a PaintStyle parameter, and AutomationLayerRenderer overrides both with empty bodies that take the same type. Because the interface is moving to ItemState, every implementer has to follow, or the @Override annotations will fail to compile. In this renderer that means updating the import and the two override signatures. The bodies stay empty, so behaviour here does not change. The parameter name "geometry" is kept as it is, though it is probably as unclear as before.

I keep paintPath as it is, since it doesn't take the style argument. Other GeometryRenderer implementations and the call sites that construct and pass the argument probably need the same update, and I still need to check them. PaintStyle may still be used elsewhere, so I won't assume it can be deleted. A compile of all implementers is the real test. Beyond that, a check that the renderer is still used as a GeometryRenderer would cover it.